The test fixture helper for whole-let houses sits in the `whole` test package under the single-letter class name `W`. Tests across the suite call `W.house`, `W.renter`, `W.debt` and `W.rows`. The name gives no hint of what the class does, and it reads badly next to its siblings `ShareFixtures` and `CenFixtures`. The class should be renamed so its purpose is obvious and the naming matches the other fixture classes. Every test that uses it should refer to it by the new name. Test behaviour must not change.

Today the statistics test seeds its data through `W`, imported from `net.quavaro.hosting.whole`. In setup it calls `W.house` with a landlord price of 2400 and a year of hosting from `Fx.day(0)`, then `W.renter` with rent of 2900 over the same span. Later it reads list contents with `W.rows(a, R.id.listview)` and creates debts with the two `W.debt` forms. The first form takes house, renter, amount and dates. The second also takes a room id, as in `shared + "R1"`, together with the renter returned by `ShareFixtures.let`. Nothing is wrong with what these helpers do. The only problem is the class name. The same file already imports `ShareFixtures`, and other tests import `CenFixtures`, so `W` is the one that breaks the pattern and leaves a reader guessing.

The fix is a plain rename to `WholeFixtures`, which follows the `<Kind>Fixtures` pattern the other two classes use. I considered keeping `W` and adding a static import or an alias, but that would keep the cryptic name alive in every call site. A thin `WholeFixtures` that forwards to `W` would give two names for one thing. A full rename is cleaner, because only test code uses the class.

This is a mechanical change, and the risk is in being complete. Every importer of `net.quavaro.hosting.whole.W` needs its import and each call site updated. That includes this test, `RenewTest`, `NoticeTest`, `RentTest`, and probably more files across the statistics and notice packages. The fixture class file itself is renamed too. Tests inside the `whole` package may use `W` without any import, so a search for `W.` qualified calls is needed there as well as a search for the import. Call sites inside lambdas also need care, such as the `StandIn.waitUntil` suppliers in `RentTest`, and so do lines where a call appears twice, like the unpaid-row assertion that passes `W.rows(...)` both as the message and as the checked value.

While editing, I keep every argument exactly as it is. That covers the Chinese literals, the `Fx.day` offsets and the list view ids, which differ between `R.id.listview` in some tests and `R.id.listView` in others. The overloads of `debt` stay as they are, so both argument shapes must still resolve after the rename.

No new test is needed, because the existing suite is the check. It should compile with no remaining reference to `W`, and every assertion should pass exactly as before: the money totals, the row texts such as "未收 | 2900 |", and the debt count "共计：2条". A failing assertion would point to an edited argument rather than the rename. A compile error would point to a missed reference.